When a user is added on the new-user screen, their password is written to userstable exactly as typed. Passwords should instead be kept only as a salted hash, so the plain text never reaches the database. The new-user test should confirm that a newly written password is stored in that hashed form.

Today NewUser puts `pass` straight into the `user_pass` column, in both the branch that first checks for an existing row and the one that does not. I plan to run the value through PBKDF2 (PBKDF2WithHmacSHA1) with a fresh 16-byte SecureRandom salt, and store it as "salt:hash" in Base64 with NO_WRAP. A plain digest would be simpler, and deterministic enough to assert exactly, but the salt is the point. Code that reads `user_pass` to check a login probably still compares plain strings. It needs a look so it recomputes the hash with the stored salt.

Because the salt is random, the test cannot expect a fixed string for robert any more. In the `users` helper I match the column against the shape the encoding must have: 22 Base64 characters plus "==" for the salt, a colon, then 27 characters plus "=" for the 20-byte hash. A match is printed as "hashed", so the expectation becomes "2 robert hashed 1". Rows written some other way, such as the seeded "admin admin", keep their text. The bob row prints null, so I should check that the helper copes when that column reads as null.